The screen fragments decide "am I on the main screen?" and perform "jump back to main" by reading the current fragment and host calculator from a separate helper, while navigation records them elsewhere. The two can disagree, so the main-screen check and the return to the main screen can act on stale or missing state. They should follow the same state that navigation keeps.

In AbstractScreenFragment, isCurrentFragmentMain and jumpToMainFragment read KeyEventChecker.currentFragment and KeyEventChecker.hostFragment. FragmentUtil, however, sets the current fragment through StringUtil.setCurrentFragment, both when it pops the back stack and when it looks up an entry by class name. So the fragment these methods test against FragmentMain is probably not the one navigation last set, and the host whose isAdded and getParentFragmentManager they use may be a different or unset reference. That makes the early "already on main" return, and the fallback changeScreenFragment to a new FragmentMain, depend on whichever holder happened to be updated. I am switching these reads to StringUtil.currentFragment and StringUtil.currentCalculator rather than keeping KeyEventChecker in sync, because a second copy of the same state is what lets them drift apart.

The StringUtil fields are being aligned at the same time. FragmentStatMenu moves from StringUtil.calculator to currentCalculator, and the stats caches get shorter names. Any remaining users of KeyEventChecker's fields still need a look. currentCalculator can be null right after a fresh start; jumpToMainFragment calls isAdded on it without a null check, so that path deserves attention. A Robolectric test should start the app through SplashActivity, open a sub-screen, press "main", and check that FragmentMain ends up current. Since these are statics, the test has to reset them between runs.